The department screen's fragment is retained across configuration changes and keeps its inflated view. After a rotation it hands back the old view instead of building a fresh one. The view should be rebuilt and rebound each time the fragment gets a new view, so no stale view or activity context is held.

Right now onCreate calls setRetainInstance(true), so the fragment instance survives a configuration change. onCreateView inflates fragment_department only when contentView is null, then binds it with ButterKnife and calls initView, caching the result. On a rotation the retained fragment gets onCreateView again, but contentView is still set, so it returns the old view. That view was inflated against the previous activity's context and may still be attached to the old hierarchy. So the old activity probably leaks, and the new one shows a view it never created.

The simplest fix is to override onDestroyView, call super, and set contentView to null. I keep the null check in onCreateView, so each new view cycle inflates, binds, and runs initView again. I also update the comments in onCreate and onCreateView to describe this. One thing still needs a look: whether initView is safe to run more than once, for example whether it registers anything, and whether ButterKnife's bound fields need an unbind. The EventBus registration in onCreate stays once per instance. A test should rotate the device and check that onCreateView returns a different view each time and that initView runs for each one.